The APK download observer in the main activity refers to its callback interface, a list helper and its null-check helpers by short, unclear names that do not match the real RxJava and Kotlin runtime APIs. As a result the class does not build against those libraries and is hard to read. I want it to use the real library types and methods while behaving exactly as it does now: save "app.apk", broadcast the path, then clear the notification.

Today `DownloadApkObserver` implements `d.a.d.g_2<Response<ResponseBody>>`. Its single `accept` method matches RxJava's `io.reactivex.functions.Consumer`, so that is the interface to use. The permission call builds its list through `kotlin.a.j.a(new String[]{...})`, which I read as the Kotlin collections helper `arrayListOf`. The two-argument `Intrinsics.a(x, "name")` calls are expression null checks and map to `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` on a null response maps to `throwNpe`. I keep the following `throw null` so control flow is unchanged. I am not adding local aliases or shim classes for the old names. Several sibling consumers (`ApkDownloadConsumer`, `ApkDownloadConsumer2`, `PayCountdownConsumer`, `ClassifyListObserver`) need the same renaming, and shims would keep the unclear names alive in all of them.

Behaviour has to stay identical. Each download still overwrites the same "app.apk" in the files dir. The write still finishes before the intent with action package name plus ".INSTALL_BROADCAST" is built. A null response still throws before any write. One point needs a look: `arrayListOf` is called from Java with a `String[]`, which spreads into the vararg. I should confirm that `DeviceUtils.requestPermissions` accepts the resulting list type. A test should pin down three things: the file path, the broadcast action, and the NPE on null input.